The reminder button on the game detail screen calls the shared rounded text-and-icon button with its own one-off argument names, unlike the other game detail buttons. It should use the same parameter vocabulary and values as the others, so it keeps compiling against the shared button and looks the same.

RemindButton currently passes bgColor, borderColor, width = 125.dp, cornerRadius = 16.dp, padding = 8.dp, enable, height = 32.dp, iconSpacing and onFocusChanged. The Rate, Subscribe, Buy, Upgrade and control-dialog buttons use other sets of names for the same ideas. The shared composable is being settled on one parameter set: backgroundColor, borderColor, cornerRadius, horizontalTextPadding, verticalTextPadding, isClickable, painter, iconTopPadding, focusedItem and onClick. So this call site has to move with it. I could keep aliases or overloads in the composable instead, but that would keep the drift going.

I map the values to the pattern the sibling buttons now use: 125.dp becomes the corner radius, 16.dp the horizontal text padding, 8.dp the vertical text padding, and isClickable true. The old height of 32.dp probably becomes iconSize, and the 4.dp goes to iconTopPadding. The label text, the icon swap on isReminderSet and the onClick body building the gameId params stay as they are. A test should confirm that the reminder button renders with the same shape and padding as its siblings, that the icon and label switch with the reminder state, and that clicking still fires.